Clean up `onBindViewHolder` in the tariff/subscriber list adapter. Both branches build a throwaway `Tariff` or `Abonebent` object and then overwrite it straight away with the cast list item. The `Abonebent` branch also uses a variable name that doesn't match the `Tariff` branch. Make the binding code direct and consistent, with no change to how rows look or behave.

Right now `onBindViewHolder` constructs `new Tariff()` and then reassigns `tariff` to the result of casting `tarifs.get(position)`. In the catch block it does the same with `new Abonebent()` before casting. Those constructor calls do nothing useful, since the objects are thrown away at once. Unless the constructors have side effects, which I should check, they only add noise and allocation on every bind. I'll declare each variable directly from the cast. I'll also rename `device_name` to `name` so both branches read alike. That is safe because the catch block has its own scope and the try's `name` isn't visible there.

I'm leaving the try/catch dispatch alone for now. A type check would be clearer, but the comments say the cast deliberately decides which branch runs, and changing that goes beyond this cleanup. A non-Tariff, non-Abonebent item still throws ClassCastException from the catch. The id highlighting logic is untouched. A test should bind one Tariff and one Abonebent and check the text and the highlight for a matching id and a non-matching id.